On the repair-scheme screen, if the user taps one problem title and then quickly another, a slow plan list for the first title can arrive late. It then appears under the second title and is cached there. Each title should only ever show and keep its own plans.

Today showPlanDetails takes only the list. It puts the list into adapter1 and stores it in mMalfunctionsMap under mProblemTitleSelectedPosition, which is whatever title is selected when the reply lands. The existing comment already admits this. A late reply for an earlier title therefore overwrites both the visible list and the cache of the newer title. The presenter knows which problem it asked about (problem_id in the wrap-plan path, fixProblemId in the malfunction-list path), so I pass that id through the view interface. In the activity I compare it with the fixProblemId of the selected title in adapter and drop the reply if they differ. I drop it rather than caching it under the position it was meant for, because that title asks again when the user picks it. Once the check passes, the current position is the right place to cache.

Both presenter calls and the interface signature have to change together. The test should hold back the reply for one title (id "2") until the user has moved on to another title. It then checks that the screen still shows the other title's plan ("换外屏") and not the late one ("换电池").